The single-group row in the feed is out of step with the group model. That model's accessors are moving to the names the server uses for avatar, type name and the recent-update count, and this binder still calls the old names, so it probably no longer builds. The row should keep working as it does today. It loads the rounded icon, shows the "type | members | active" description, and clears the active part after the first tap.

Right now the binder loads the icon from getIconUrl with 4 px rounded corners and dontAnimate. It builds the description from getLabel and the member count. It appends the active count only when getActiveCount is above zero. On click it sets the count to 0 with setActiveCount and calls notifyItemChanged, so the rebind drops that third part, and then it opens GroupHomePageActivity. The group entity's accessors are being renamed to match the server fields, probably as part of a wider naming cleanup like the getResources2 and SpUtils overload changes elsewhere. I'll point the binder at getAvatar, getTypeName, getGroupDataUpCount and setGroupDataUpCount. I won't add alias getters on the model, because two names for one field would invite drift.

The behaviour must stay exactly as it is. The type name still feeds StringBuilder's String constructor, which throws on null, so I should check that the server always sends it. The count test stays strictly greater than zero, and the reset still happens before notifyItemChanged. Any other users of the old accessors, such as other binders or parsers, probably need the same rename, and I'll search for them. A test should check three things: a positive count gives three " | " separated parts and zero gives two, a tap clears the count and the rebind shows two parts, and the icon request uses the avatar URL.